In TestGenTest, the generatesTheTestSet check counts the generated files by turning the Path `dir` into a string and wrapping it in a legacy java.io.File. That round trip is clumsy and pulls in an import used nowhere else. The test should count the directory entries directly from the Path, with unchanged behaviour.

In generatesTheTestSet, `dir` is already a java.nio.file.Path. To count the generated test files, the test calls `new File(dir.toString()).list().length` and asserts it equals 29. That is the only use of java.io.File in the class, and converting to a string first adds nothing. `Path.toFile()` yields the same File and is the direct route. I prefer it over rewriting the count with `Files.list(dir)`, because `Files.list` returns a stream that must be closed, which adds a try-with-resources for no real gain.

`list()` still returns null if the path is not a directory, so the same NullPointerException can happen as before. That is fine in a test that expects the directory to exist. With the call switched, the `java.io.File` import becomes unused and goes. The assertion on 29 entries and the checks on lines and stdout that follow stay as they are. No new test is needed, since the existing assertion already pins down the behaviour.